The ad source status callback is hard to read and review because its constructor parameters and locals carry meaningless single-letter names: `i`, `str`, `z`, `z2` and `d`. This makes the bidding code error-prone to touch. Readers have to work out from context which `int` is the source type and which is a network firm id, and what the `double` means. I want these names to say what they hold. The callback must behave exactly as it does today: the same listener calls, the same fallback firm id, and the same pricing. This matches the naming cleanup going on in the neighbouring adapter and listener classes.

AdSourceStatusCallback takes a source type, an AdWorkerBase and a string. It switches on the source type to reach the right adapter: splash, banner, interstitial, native or reward video. In the load callback, for splash and interstitial, it works out whether the source is header bidding. Only a value of 1 from isHeaderBiddingAdsource counts. It then passes that flag to the delegate's onLoaded. In onAdSourceBiddingFail and onAdSourceBiddingFilled it starts from a firm id of 26 and overwrites it with getNetworkFirmId when aTAdInfo is present. It runs the result through AdPriceHelper.resolveFirmId, then either reports the code or sets a price. The price starts at 0.0 and is read from getEcpm unless the resolved id is 4, which goes to an AdLoadTask on GlobalScope when aTAdInfo is present.

The logic itself is fine. The trouble is that the names hide it. The constructor parameter `i` becomes `sourceType`, and in the bidding methods a different `i` holds the raw firm id. Someone skimming the code can easily mix the two up. `z` and `z2` give no hint that they are the header-bidding flag. `d` gives no hint that it is an eCPM price, or that it stays at 0.0 when aTAdInfo is null.

I plan to rename only, with no restructuring. The constructor's `i` becomes `sourceType`, to match the field it is assigned to, and `str` becomes `placementId`. The header-bidding flags become `isHeaderBidding` and `isHeaderBidding2`. The mutable firm id becomes `firmId`, and `d` becomes `ecpm`. The comment that mentions "leaves d at 0.0" has to follow the rename, or it will point at a name that no longer exists.

I could collapse the five near-identical switch arms into a shared helper, and that is tempting. But doing it means changing how casts and AdLoadTask type codes are chosen. That is a behaviour risk I do not want in a naming pass. The banner arm is a case in point. It computes both resolveFirmId2 and resolveFirmId3, and it prices with resolveFirmId2. The constructor also takes placementId without storing it. Both probably deserve a separate look, so I am leaving their behaviour as it is here.

Edge cases are mostly about not changing meaning. `firmId` is reassigned inside each case, and each case returns, so one shared local declared before the switch still works. The fallback of 26 and the id-4 async path must keep the same conditions and order. With a null aTAdInfo, `ecpm` must still reach setPriceAndCurrency as 0.0. The splash branch must keep passing extraData, and the interstitial branch must keep passing placementId. The same naming cleanup is happening in the related classes: the LoadFailedCoroutine constructor, reportEvent and sendEvent on BaseAdAdapter, the formatBid, formatPrice and buildExtra parameters on BaseAdapter and its subclasses, BannerListener, and HttpReporter. Those only rename parameters and locals, so no call sites need to change.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. With a null aTAdInfo, the bidding-fail path should report resolveFirmId(26). The filled path should set a 0.0 price under the resolved id when that id is not 4. When info is present and the id is not 4, the price should equal getEcpm. onLoaded should receive true only when isHeaderBiddingAdsource returns 1, and it should receive extraData for splash and placementId for interstitial.